Registration screens and other fragments and activities wrap calls to `inflate` and `findViewById` in `(View)` casts. These return `View` already, so the casts do nothing. They clutter the code and set off lint warnings about redundant casts. The aim is a cleaner codebase with the same behaviour.

In `RegistrationFragment2`, the content view comes from `inflater.inflate(...)` and is then cast to `View`. The register button and the `registration_net_loader` view come from `fragmentView.findViewById(...)`, and each is cast to `View` too. `inflate` is declared to return `View`. So the casts have no effect at runtime and cannot fail. I am assuming `fragmentView` is a `View`, where a generic `findViewById` returns the declared type, and that still needs a quick check. If it holds, I only need to drop the casts.

I will not add narrower casts or change types. The variables are declared as `View`, and the click-listener and visibility calls only need `View`. Null checks, the `container, true` attach flag and listener wiring stay as they are. The same redundant cast shows up in the recap fragment, the base activity and the overlay fragment, so I will clean those too. Casts to real subtypes, like `(DrawerLayout)`, must remain. Nothing changes in behaviour, so I need no new test. A successful compile and a clean lint run are enough.